Many parameter names on the messaging send interface do not say what is actually sent. Login names a password slot `gameId`. The message methods call the sender mark `content` and the content `thumbnail`. Friend calls call a sequence number `groupId`. `createGroup` claims to take invitees, not a group name. The search paging names are in the wrong order. Callers who read only the interface can put same-typed values in the wrong slot, and the compiler won't catch it. The interface and its comments should describe each argument truthfully, with no change to types or order.

The send interface declares the client's outgoing operations: login, text, file and magic-face messages, friend management, groups, user search and the CTalk id lookups. Every method ends with an OnSendMsgResultListener. Many of the leading parameter names describe something other than what the slot carries. Because parameters of the same type sit next to each other, a misleading name is a real hazard. In login there are a long, three Strings and a byte array named userId, passWord, gameId, gamePassJson and gamePassBytes. The values are really uuid, account, password, sessionKey and loginKey. In sendMsg, the third parameter, a String, is named content but carries a sender mark, and the actual content sits in the slot named thumbnail. The first two longs are a message id and the target uid, not from/to account ids.

The same pattern runs through the rest. sendFileMsg has filePath in the third position, but that position is the sender mark. The file path is fifth, and the String named content is really a file URL. The friend methods take an int called groupId that is a sequence number. inviteFriend's sRemarks is a game id. sendMagicFace calls the message id facId, an int flag fromId, and the expression name and content ext and prefix. getCTalkInnerID, getCTalkLoginUserInfo and getGroupInfoFromGame use names like appId, platFormCode, vTime, vString, groupCode and vBytes. None of these match the channel, account, game, service, zone and role ids, the area and server numbers and the reserve bytes that actually travel. searchUserByNickName is the subtle one: it reads as page then limit, but the order is pageSize then pageIndex.

I'm fixing this by renaming only, in place. The alternatives would be reordering parameters to fit the old names, or wrapping arguments in request objects. Reordering would silently change the meaning of every existing call, because the types line up. Request objects would be a much larger change to every implementation and caller. Renaming keeps the binary and source signatures identical, since Java ignores parameter names for overriding and calling. I also fix the doc comments that repeat the wrong meaning: createGroup takes a creator id and a group name, the search comment names pageSize and pageIndex, and the inner-id comment refers to reserve bytes. The sendFileMsg note about a null type and 3072 byte chunks stays as it is.

Nothing enforces the names, so the real work is checking the other side. I need to confirm against the implementing class that each renamed slot is used the way the new name says, especially the sendMsg and sendFileMsg Strings and the login arguments. The implementation's own parameter names should probably be aligned too, so the two don't disagree.

I also need to review existing call sites. Any caller that trusted the old names may already be passing content where the sender mark goes, a file path in the sender mark slot, or page and limit swapped in the search. Those compile fine and would only show up as wrong data on the wire or wrong search pages.

Since behaviour doesn't change, a test can't pin the names themselves. What's worth pinning is the mapping the new names promise. For sendMsg and sendFileMsg, a test should check that the value given as content, or as filePath and fileUrl, ends up in the matching outgoing field. Search should request the intended page size and page index. Login should place account, password and session key correctly. That protects the documented meaning against future drift.